The Robolectric phone harness falls short for the new employee-setting, today-tab and scan tests. When one test run starts more than a few phones, the later phones never connect, and screens from an earlier phone can still receive broadcasts. After a date or time picker closes over a form, the harness reports no dialog at all, even though the form is still open. Tapping a choice in a dialog's list does nothing. There is also no way to answer the material date and time pickers. Tests need to drive these screens the way a user would.

Today the harness builds a new Phone each time a test signs in. It starts the content providers, binds SocketService and opens the launcher intent. Nothing ever shuts the previous phone down, so its socket stays open. As far as I can tell, the socket client's HTTP library runs at most five calls per host at once, and every open socket holds one of them. After five phones, a sixth waits forever. The process-wide LocalBroadcastManager singleton also keeps its receivers, so broadcasts meant for the new phone can reach the old phone's screens too. A real device avoids both problems because the app's process ends. My plan is to keep a static reference to the last phone and close it before creating the next one. That mimics a process ending without asking every test to remember teardown.

Closing means two reflective steps. The first reads SocketService's private mSocket and calls close() on it. The second sets LocalBroadcastManager's static mInstance to null, so the next phone gets a fresh manager. Both field names need checking against the library versions in use, since a rename would only fail at runtime. I wrap ReflectiveOperationException in IllegalStateException, matching how the provider startup already reports failures. One edge case is a socketService that was never bound. In that case f.get would throw a NullPointerException, so I should confirm binding always succeeds before the next sign-in.

dialog() currently returns ShadowDialog.getLatestDialog() if it is showing, and null otherwise. When a picker opens over a form and then closes, the latest dialog is the dismissed picker, so dialog() returns null even though the form is on screen. I'll walk getShownDialogs() from newest to oldest and return the first one that is still showing. That matches what the user would see on top.

tap() currently climbs the tree to the nearest clickable ancestor and calls performClick. A row inside a dialog's choice list is not handled by a click listener; the AdapterView dispatches it through its item-click listener. So if the found view's parent is an AdapterView, I'll get the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Then I return waitNet() as the other path does. This covers only direct children of the list. Rows nested more deeply would still fall through to the old path, which is probably fine for the current dialogs.

For the pickers, which are framework fragments from materialdatetimepicker, I'll scan activity().getFragmentManager().getFragments(). A DatePickerDialog gets onDayOfMonthSelected(year, month from 0, day). A TimePickerDialog has no equally direct setter, so I'll find its RadialPickerLayout inside the dialog window's decor view and call setTime with a Timepoint. In both cases I then call notifyOnDateListener and dismiss, which is what the OK button does. Finding the layout needs a small recursive search by class, which I'll add as a static find(View, Class). The method reads its arguments positionally as varargs: three values for a date, two for a time. A wrong count would throw for a date picker.

The new tests exercise all of this. EmployeeSettingFragmentTest sets reminders through the pickers and list choices. TodayFragmentTest and NewScanGPSActivityTest sign in several phones in one run. A test should cover several things. More than five sequential sign-ins should all connect. After a time picker closes over a reminder form, dialog() should still return the form. Choosing a list entry should land in the saved reminder_list preferences.